The in-app purchase module's names are vague or clash with common ones. "Logger" collides with other logging classes, "TaskReporter" does not say what it reports, and the Google purchase and SKU wrapper types and their accessors do not match the vocabulary used elsewhere. Price accessors in particular give no hint of units. The reservation task should read in the module's new consistent vocabulary. It should still send the same product ID, price, currency, user ID, app key and extras when it requests a payment, and still report each step and failure as before.

Right now ReservePurchaseTask logs its start through Logger.info and sends progress and failure reports through TaskReporter.report under "RESERVE_PURCHASE". It passes product.getPrice() and product.getCurrency() into billingClient.requestPayment alongside the product ID, user ID, app key and extras. These names are being replaced across the module. The logger becomes IapLogger, the reporter becomes EventReporter, and the Google wrapper types in the other tasks become GooglePurchase and SkuDetails. Price access on Purchase moves to getPriceAmountMicros and getPriceCurrencyCode. Because the old names go away, this file stops compiling until it follows along.

I keep every call site's shape identical. The report tag, the message text, the argument order for both report overloads and the requestPayment argument order all stay as they are. Only the names change, so the behaviour should not move. I am not adding adapters or deprecated aliases for the old names. Keeping two sets of names alive would leave the vocabulary as mixed as it is now.

The price is the one point that needs real care. The new accessor name suggests micros. I need to confirm that getPriceAmountMicros returns the same value getPrice used to return, or that requestPayment expects micros. If the units quietly differ, the payment request would carry the wrong amount. A test should pin down the exact price, currency and product ID that reach requestPayment. It should also check that a failure still reports with the "RESERVE_PURCHASE" tag, the user ID, the result and the product.